Every screen that builds an API request gets its Param1 header from a helper called `f_2.a`, which lives in the `androidx.emoji2.text` package. That name and location say nothing about what the helper does, and they suggest it belongs to the emoji library. Request construction should go through a clearly named factory that readers can find and understand.

Right now each request builder, including the create_schedule path in `DebouncedClickListener`, calls `f_2.a` with five strings and gets back a `Param1`. The five strings are "01", the app id, a count or version-like number, another number, and the operation name. The import points into `androidx.emoji2.text`, which has nothing to do with building API parameters. `f_2.a` is also an unclear name, so anyone tracing how a request header is formed lands somewhere confusing. I'm moving this into a dedicated `factory.ParamFactory.create` with the same five-argument shape. Every call site then changes only its import and the method name, and the argument order and values stay exactly as they are.

The same swap is needed in the other request builders: PilihCabangActivity, SplashActivity, the surat jalan screens, the order fragments, TestConditionActivity, DetailTestActivity and RescheduleActivity. Once nothing references the old helper, it can probably go; I still need to check for any remaining users. A test should pin down that `ParamFactory.create` fills `Param1` exactly as the old helper did for a sample call such as create_schedule.